The flag editor's update task no longer builds against the helpers it depends on. It reads a shared random field and calls a base64 image decoder under names that the utility class does not use. Tapping a layer preview is wired through a generic alert callback identified only by the number 5, and that callback does not say which layer was tapped. I want the task to compile against the current utility names. Each layer thumbnail should get a click handler that knows its own layer index, so tapping a layer acts on that layer.

The update task branches on a mode. In the object-selection branch it parses the JSON and binds skew and rotation controls, and malformed JSON shows the `common_object_json_malformed` snackbar. The layer branch clears `layerContainer` when `index == 0` and inflates a new row. It decodes the base64 thumbnail with `FlagUtils.decodeBase64Bitmap`, adds the row and schedules a `ScrollToEndListener` for the next layout pass. The preview's click handler is `new ActionCallback(5, this)`. The replace-layer branch decodes again and refuses null or zero-sized bitmaps. Several places also read `FlagUtils.RANDOM` into a local.

The build failure comes from those references. The utility now exposes `random` and `base64ToBitmap`, so `RANDOM` and `decodeBase64Bitmap` no longer resolve. The same drift shows up elsewhere: `clampAndFormat` is now `clampFloatInput`, the activity's `applyPaletteColor` is now `selectPaletteColor`, the colour slider listener implements Material's `Slider.OnChangeListener`, and the picker takes `setArg(key, value)`. So this file is one part of a wider alignment.

For the click handler I could keep `ActionCallback` and pass a different magic number. I prefer a listener that takes the task, the layer `index` and a mode argument. The index then travels with each thumbnail instead of being recovered some other way. It also lets me drop the `app.ui.alert.ActionCallback` import, so this file no longer depends on that alert package. I am passing 0 as the third argument. What that selects inside the listener still needs a check, so that tapping a thumbnail does what the old code-5 path did. I am not touching the `Random` locals beyond the field rename, because they are assigned and never read.

Some edge cases have to keep working. The first layer (`index == 0`) must still clear the container before its row is added. Otherwise a rebuild duplicates thumbnails. Each listener has to hold its own index value rather than a shared counter, so that taps on earlier rows are not redirected to the newest one. `base64ToBitmap` may return null for bad input. The replace-layer branch already guards null and zero dimensions, but the add-layer branch sets the drawable without such a check, and I don't plan to change that now. Every call site of the renamed `FlagUtils` members needs updating, and the `ClickActionListener` constructor needs a look to confirm it matches this argument order.

A test should check that the module compiles. It should also check that the add-layer mode with several indices produces one row per layer, with the container cleared only at index 0, and that clicking the thumbnail for layer N dispatches with N. Malformed JSON in the selection branch should still show the malformed snackbar and leave the controls untouched. A zero-sized image in the replace branch should be reported as malformed rather than shown.